The bottom navigation bar does not line up with the reworked navigation item model. Selection and tapping rely on the item's old route, labels come from a generic title string, and taps log through a navigation-specific event. The bar should use the item's navigation route and show country-aware labels. Taps should be recorded as a standard select_content button event tagged with the current analytics section, so bottom-nav clicks show up consistently with other analytics.

Right now `BottomNavigationBar` works out `isSelected` by comparing `item.route` with `bottomNavItem.value`. On click it calls `analyticsWrapper.logNavigationEvent(item.id, isoCode)` and then navigates with `item.route`. The label is `stringRepository.getString(item.title ?: "")`. The item model elsewhere is moving to `navigationRoute` and `analyticsId`, and the label text is now looked up per country by the item's `id`. The bar has to follow that. I'll switch selection and navigation to `item.navigationRoute` and keep the `?.let` guard, so an item without a route still does nothing. That also means `bottomNavItem.value` is only set when a route exists. The label will use `stringRepository.getStringResource(item.id ?: "", selectedCountry.value.isoCode)`, which probably ties the text to the same country that the rest of the screen uses.

For analytics I'll use the generic `trackAnalyticsEvent` with "select_content" and "boton". The section comes from `AnalyticsSectionStack.getCurrentAnalyticsSection()` and the label is "navegacion inferior :: " plus `analyticsId`. I'm choosing this over extending `logNavigationEvent` so bottom-nav taps report the screen the user was on, the same way other button taps do. The event fires before navigation, so the section is still the one being left; a test should check that. A test should also cover a null `id`, which falls back to an empty key, and an item with a null `navigationRoute`: the event still fires, but neither the selection nor the back stack changes. `BottomNavItem` and the `StringRepository` method still need a check that they provide these members.